In the detail fragment that loads the round and bullet pictures, the local image URL variables have numbered names that don't say which picture they hold or which view they feed. The numbers also don't match the views: the second URL fills `roundImage2`, the third fills `bulletImage2`, and one URL is already named `bulletImageUrl1`. This makes it easy to pair the wrong URL with the wrong view when editing. I want each URL variable named after the picture or view it serves, with no change to which images load, where they go, or how they download.

Right now the method builds one ImageUrl per download and sets the shared injected imageDownloader to Mode.CORRECT before each download. The URLs are held in locals called imageUrl, imageUrl2, imageUrl3, imageUrl4, imageUrl5 and imageUrl6. Between them sits one that already has a descriptive name, bulletImageUrl1. The numbering doesn't follow the targets. imageUrl2 is bullet picture 1 going into roundImage2. imageUrl3 is bullet picture 2 going into bulletImage2, and imageUrl4 is bullet picture 3 going into bulletImage3. imageUrl5 is round picture 3 going into patronenVerpackung, and imageUrl6 is round picture 4 going into constructionOfcartridgeImage, inside the shot-mode branch. With the number on the variable and a different number in the URL path and the view name, a reader has to check all three to be sure a pairing is right.

My plan is to name every URL after its destination. The first becomes roundImageUrl. The one feeding roundImage2 becomes roundImage2Url. The next two follow the existing bulletImageUrl1, becoming bulletImageUrl2 and bulletImageUrl3. The packaging picture becomes packagingImageUrl, since patronenVerpackung is the cartridge packaging view. The shot-mode picture becomes constructionImageUrl. For roundImage2 I name the variable after the view, not the source. Its URL is bullet picture 1, so a name like bulletImageUrl1 would clash with the variable that already exists. The comment above it already explains why the same bullet URL is built twice, once for roundImage2 and once for bulletImage1.

The repetition suggests something bigger, such as a small helper that builds the URL, sets the mode and downloads, or reusing one URL object for both roundImage2 and bulletImage1. I'm not doing either here. A helper changes the method's structure and deserves its own review. Sharing one ImageUrl instance between two downloads could matter if the downloader keys or caches on the object, and I'd want to read ImageDownloader before relying on that. A pure rename carries no behavioural risk, and it makes any later refactor easier to read.

There are a few things to watch. These are method locals, so nothing outside the method can refer to them. I still need to scan the rest of the method for any later use of the old names, for example in the ballistics or text sections further down. A missed reference would fail to compile rather than misbehave quietly. constructionImageUrl is declared inside the shot-mode branch, and I need it not to collide with anything else declared in that block. The comments about the type-id segment, the fixed indices 3 and 4, and the per-request CORRECT mode stay as they are and remain accurate.

Nothing else needs to change. The URL strings, the TYPE_ROUND and TYPE_BULLET constants, the id and index arguments, the setMode calls and the target views all stay the same. Only the identifiers differ.

A test can't observe the local names, so what it should pin down is behaviour. Each view must receive a download for the URL with the expected path and index: round picture with the type id for roundImage, bullet picture 1 for both roundImage2 and bulletImage1, bullet pictures 2 and 3 for bulletImage2 and bulletImage3, and round picture 3 for the packaging view. Round picture 4 goes to the construction image only in shot mode. The mode must be CORRECT before every download. If a mock downloader can be injected, recording the (url, view) pairs before and after the rename would confirm the rename changes nothing.